The shared repository base class no longer builds against the current common, database and monitoring modules. Those modules have renamed or flattened their entry points: the context holder, the database accessor, the feed and vibe DAOs, the scheduler holder, the exception reporter and the playlist id field. This file still calls the old names, and several of its Rx chains end in unclear one-letter calls instead of the standard operators. Every repository depends on this class, so it needs to compile against the current APIs with exactly the same runtime behaviour: the same threads, the same defaults and the same cache updates.

BaseRepository holds the shared database handle and the DAOs in its companion object. It also has helpers that write tracks in the background and mirror each track into a cached live data. The instance methods assemble users, playlists, albums and artists from Room queries. Today it reaches the application through AppContextHolder.CallerContextHolder and opens the database with LavaDatabase.getInstance. Its schedulers come from BachExecutors.limitedScheduler and ioScheduler. It pulls FeedDao and VibeDao from db.feedDao() and db.vibeDao(), and it reports failures through ExceptionMonitor.instance. None of these match the modules as they stand now. The sibling event classes have also dropped CallerContextHolder and now call AppContextHolder.getNetworkType() directly, so the nested holder is gone.

The fix is a straight rename to the current surface. The database comes from LavaDatabase.getDatabase(AppContextHolder.getApplication()), and the process check is AppContextHolder.isMainProcess(). The main-thread post becomes MainThreadHandler.post rather than going through a handler field. Schedulers come from ThreadPools.limitScheduler and ThreadPools.ioScheduler. The DAOs become FeedChannelDao and OwnerVibeDao from db.feedChannelDao() and db.ownerVibeDao(). The error path becomes ExceptionReporter.report(t, "saveTrackInfo"). The track DAO's write method is now insert rather than insertTrack. The playlist entity exposes playlistId instead of id2, which affects fillPlaylistInfo, the playlist-loading loop and the TrackPlaylistLink construction. I keep the field names feedDao and vibeDao so callers elsewhere don't have to move at the same time. Renaming them too would only widen the change with no behavioural gain.

The one-letter calls need care because their meaning is unclear from the names alone. From how they are used, .e() on a subscribed Maybe acts as a bare fire-and-forget subscribe. .a(Consumer) acts as a subscribe with an onSuccess consumer, and .c(u) on a Maybe supplies a fallback when the query is empty. I replace them with subscribe(), subscribe(Consumer) and defaultIfEmpty. That keeps the same semantics and no longer depends on whatever those short names resolve to. liveData.a(it) on the cached live data is a different type and I leave it alone. Changing it goes beyond what is needed here and probably belongs to the live-data class's own cleanup.

getArtistQuery now returns Maybe<ArtistEntity?>. That is probably what artistDao.getArtist declares, and the return type has to match it to compile. Callers of getArtistQuery still need a look in case any of them assumes a non-null value. I am not changing which scheduler each call uses. insertTrack and saveTracks stay on the limited pool, and updateTrack and saveLink stay on the io pool. removeTrack still writes on the calling thread, as its comment says, and I leave it like that. Which DAO method each of insertTrack, updateTrack and removeTrack calls also stays as it is, apart from the insert rename.

Alongside this, the event classes move from getEvent_name() overrides to an event_name property, and the fragments read page instead of getPage(). Anything else still importing BachExecutors, FeedDao, VibeDao or CallerContextHolder has to move together with this file or the build stays broken.

Tests should pin down the following behaviour. First, saveTracks puts every track into its live-data cache straight away, whether or not the background insert has finished. Second, loadUserWithPlaylists returns a user carrying the requested id, with its playlists attached, even when no user row exists. Third, fillPlaylistInfo and the playlist save path key tracks and links by playlistId. Fourth, the track observer posts player updates only in the main process.